The view binding classes look up child views through R.ViewIds, which isn't the standard generated id holder. A few lookups also go through com.baoviet.mybvlife.R. The bindings should resolve ids from R.id so they compile and find the views that the layouts actually declare.

In the PopupListCardR20Binding bind method, each lookup sets id and then calls ViewBindings.findChildViewById, breaking out of missingId when a view is null. The guideline, rvList and text ids all come from R.ViewIds. Android generates view ids under the nested class R.id, so these references probably don't resolve. Even if they do, they may not match the ids assigned in the layout. The fix is to switch each reference to R.id and keep the lookup order, variable types and break-on-null flow as they are.

This isn't limited to one file. Other binding classes use the same pattern, so I'll update them together. In a few of them, divider or tvTitle points at com.baoviet.mybvlife.R.ViewIds. I'd rather use this package's R.id for those too than keep a cross-package reference, but I still need to confirm that the layouts declare those ids locally. A test should inflate each layout, bind it without an exception, and check that every required field is non-null.